On the bracelet connection screen, pressing Back before the bracelet service has answered the screen's bind does nothing: the screen stays open. The bind may be slow, and in some cases it never completes, so the user ends up stuck on a screen they cannot leave with the Back key. Back should always close the screen, whether or not the service is bound yet. This behaviour needs a regression test so it cannot quietly break again.

The connection screen binds to the bracelet service using the BraceletService.ACTION_ACTIVITY_CONN action, and it probably handles Back by going through the bound service, for example to cancel a scan or a connection attempt before finishing. Until the connection callback fires, the screen has no service reference. The likely fault is that the Back path returns early or swallows the key when that reference is null, so finish() is never reached. I still need to look at BraceletConnActivity's back handling to confirm this. If so, the fix belongs there: when there is no service yet, Back should just finish the screen, and any service-side cleanup should run only when a service is actually present.

For the test I want the bind to stay unanswered for the whole test, not merely delayed. Robolectric can make an action unbindable through the application's shadow, so I declare ACTION_ACTIVITY_CONN unbindable. That makes the "no service" state certain rather than depending on looper timing. Before building the screen, the test signs in, as the other tests in this class do, and enables the default Bluetooth adapter, so the screen gets past its earlier checks. It then sends a Back key down and a Back key up through dispatchKeyEvent, so the test follows the same route as a real key press instead of calling onBackPressed directly. Finally it asserts isFinishing().

One edge case is teardown. After the screen finishes, I drive the controller through pause, stop and destroy. That checks that the destroy path, which probably unbinds or releases resources, also holds up when no service was ever bound. The test needs imports for assertTrue, KeyEvent, RuntimeEnvironment and ActivityController.